The helper that emits a node for a target still reads the density, layout direction and view configuration locals through accessors and key types whose names say nothing about what they return. It also types the layout-direction value as an unrelated-looking event class. The applier check uses a type whose name does not say it is the node applier. Other composables, such as the subcompose and picker code, need to read these same locals and make the same check. This helper should use the same clearly named keys, types and applier check, so the call sites agree and can be read.

Today `apply` opens its groups and then reads three values from the composer. Each value comes from `composer.cancel`, with a key that comes from `_handleSpillOverflow.cancel()`, `dispatchDisplayHint()` or `onWillStartLoadingMap()` and is cast to `getFormat`. The second value is cast to `onRequestSendAccessibilityEvent`, even though it is the layout direction. Next the helper checks whether `NotificationCompatMessagingStyle()` is an `_optimizedStreamFromURL`, and it finally runs the content lambda through `update.getDrawableState(...)`. The doc comment states the behaviour: all three values are read first, and then an applier of the wrong kind ends in an IllegalStateException. I am not changing that order.

The problem is that the locals already have named homes. `Locals` now provides `densityKey()`, `layoutDirectionKey()` and `viewConfigurationKey()`. The last two throw IllegalStateException with a "not present" message when nothing provides them. The subcompose helper already reads through these keys and checks against `NodeApplier`. I want this helper to read the very same key objects. If it reached them through the old accessors instead, there would be two paths to one local, and they could drift apart. So I read through `Locals` with a `LocalKey` cast, type the direction as `LayoutDirection`, and check for `NodeApplier`.

For the lambda call, `invoke` is the name of the function-interface method, while `getDrawableState` is also used on the lambda object (`lambda.getDrawableState(content)`). The current call is therefore hard to read and easy to confuse. I need to confirm that the `getDispatcherokhttp` type really declares `invoke` with the same three arguments. It should still pass `attributionEnabled(composer)`, the composer itself, and 0.

The values stay unused locals, but the reads themselves matter. A missing provider must still throw at the read, before the applier check, so I keep the reads in place and in the same order. The factory still comes from `MapViewOnCanRemoveUnusedStyleImageListener.getDrawableState.cancel_3`, and the comment about it being used only on the insert branch stays true. A test should pin three things. First, an applier that is not a `NodeApplier` throws IllegalStateException. Second, with no layout direction provided, the "LocalLayoutDirection not present" error comes out before that. Third, with a proper applier, the content lambda runs once with this composer and 0. Any remaining callers of the old `_handleSpillOverflow` accessors probably still need a look.